The card reader controllers use local names that hide what they hold. In the micro-USB reader, the event sent on connect and disconnect is called `clear`, and the APDU response is a bare `b`. The audio reader has the same problem and a misspelled flag. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `MicroUSBReader`, the `onConnected` and `onDisconnected` callbacks each build an `ICardReaderEvent` called `clear`. They set the reader status to true or false and pass it to `linstener.onReaderStatusChanged`. Nothing about the event "clears" anything, so the name misleads. I'll call it `readerEvent` in both callbacks. The APDU helper takes the result of `_settings.getDataWithAPDU` into `b`. It strips the first two characters if the result is non-null, falls back to an empty string otherwise, and returns it. Renaming `b` to `response` makes that flow obvious.

This is a rename only. The null check, the `substring(2)` and the empty-string fallback stay exactly as they are. I'm leaving the misspelled `linstener` field alone, since it is probably referenced elsewhere and renaming it is a wider change. For consistency, `AudioReader` gets the same treatment: `a` becomes `response`, `isRecviced` becomes `isReceived`, and `requiredWidth` in `getPowerStatus` becomes `batteryLevel`. Existing tests should pass unchanged. If there are none, a test should pin that a null APDU result returns "" and a non-null one drops its first two characters.